Test helpers that pump the main looper until a condition holds are copied across several test files with small differences in sleep interval and timeout handling. Other suites even import the helper from an unrelated billing test. We want one shared looper-pumping helper for all tests.

Today this file has its own `until`. It idles the main looper in a loop, sleeps 5 ms between passes and throws "timed out" once 10 seconds have passed. The billing test defines a near-identical `idleUntil` that sleeps 2 ms and returns a Boolean instead of throwing. The `await` extension in the ApiTest file has a third inline copy. Another suite reaches into `noice.app.modules.coins.idleUntil`, which ties it to the billing test file.

I'll move `idleUntil` next to `ApiTest` in `noice.app`. Then `await` becomes a call to it. The condition `await` waits on flips to "status is non-null and not LOADING". `until` stays a thin wrapper here so its callers keep throwing on timeout, via `check` on the result. One small change is the pass interval, which drops from 5 ms to 2 ms. The `Looper` import goes, and every suite that used the billing copy has to import the new location. A test should pin down that `until` still fails with "timed out" when the condition never holds, and that `await` still returns the first non-LOADING resource.